The listener passed into repository operations to report changed paths is called `RefreshListener2`. The name is a numbered leftover and says nothing about its job. Maintainers want it renamed to describe that it refreshes paths, used consistently across every operation signature, so the API reads clearly.

Today `BaseRepoOperation` builds an anonymous `RefreshListener2` that forwards `notifyChanged` to the caller's listener. It then hands that listener to the abstract `apply`. Every subclass takes a `RefreshListener2` parameter in its `apply` or `execute` override and calls things like `refreshPaths` and `notifyChanged` on it. The examples include `RepoPathOperation`, `CommitTask`, `RemoveAction`, `SaveIndexOperation`, the submodule tasks, and the static helpers in `SubmoduleAddAction`. The trailing "2" is unclear and does not describe the role. `PathRefreshListener` says what it does: it is told about path refreshes.

This is a pure type rename, so I keep the methods and behaviour unchanged and only swap the type in the anonymous class, the abstract signature, and every override and helper. An override that keeps the old type would no longer override and would fail to compile. That failure makes the compiler the main check, along with a search for any remaining `RefreshListener2` references, including imports and callers outside these operations. Existing operation tests should still pass without any changes to what they assert.